Loading and saving the movie list fails quietly or unevenly. If a movie file cannot be read because a class in it cannot be found, the error is only printed, and the user gets no message. A file that is not a valid movie file can leave the file handle open. Saving to the last location seems to announce the save twice, and a failed save only prints a stack trace. Every load or save failure should reach the user as an error dialog, files should always be closed, and each save should be announced once.

In the load method, `fis` is opened and the `ObjectInputStream` subclass with the class filter in `resolveClass` is built before the `try`. Its constructor reads the stream header, so a truncated or foreign file throws there, and the `finally` that closes `ois` is never reached. That leaves `fis` open. A `ClassNotFoundException` from `readObject` is caught and only printed, so the method returns normally. The list, the locations and the flag stay unchanged and no event is published, and the caller cannot tell the load failed.

I'll build `ois` inside the `try` and close `fis` in the `finally`. This covers a failure in the constructor, and for an input stream closing the underlying file is enough. I'll wrap the `ClassNotFoundException` in an `IOException` rather than add a second checked exception. Callers already handle `IOException`, and `InvalidClassException` from the filter already arrives that way. In `saveMovieToLastLocation`, the explicit `MoviesSavedEvent` after `saveMovieToFile` goes, because as I read it `saveMovieToFile` publishes that event itself. Before relying on that, I should confirm it is true on every success path. The presenter's two save handlers should show the same kind of error dialog the load path uses, titled "Dateifehler", instead of printing.

Tests should cover four things. A file with a bad header raises `IOException` and the stream gets closed. A file naming a class outside the allowed set raises `InvalidClassException` and leaves the list unchanged. A `ClassNotFoundException` surfaces as an `IOException`, with no `MoviesLoadedEvent` and the previous list kept. Saving to the last location publishes exactly one `MoviesSavedEvent`.